After the mood screen is recreated, for example on rotation or after the process is restored, the pager keeps showing the restored fragments while the activity holds references to new, unattached ones. Anything the activity routes through those references never reaches the visible pages. The activity should always address the fragments actually on screen.

Today initViewPagerAdapter always builds a fresh MoodFragment and FriendMoodFragment and adds them to the fragments list. On recreation the FragmentManager has already restored the old instances, and the pager probably reattaches those by tag rather than asking for the list entries. So the moodFragment and friendMoodFragment fields end up pointing at fragments that are never attached, and calls through them act on empty state. I still create the new instances as a fallback. Then I walk getSupportFragmentManager().getFragments() and replace each field with a restored fragment of the same type when one exists. That is simpler than saving tags or overriding the adapter's item lookup.

On a first launch the manager has no fragments, so the fresh instances stay. A test should recreate the activity and check that both fields equal the fragments the pager is displaying.